The list-name input handler does no work itself. Both its cases hand off to static helpers on outside classes with unclear names, so its behaviour is hard to follow and depends on those classes. The handler should be self-contained, with each case behaving exactly as it does today.

Today `ListNameInputHandler.invoke` casts its argument to `TextFieldValue` and passes `onDismiss`, `nameState` and the value to `ChangeListNameAlertKt$ChangeListNameAlert$6.updateTextAndNotify` in one case and to `CreateListBottomSheetKt$CreateListBottomSheet$4.handleTextChange` by default. I will write each case's work directly in the handler: store the value in `nameState`, then invoke `onDismiss`, then return `Unit.INSTANCE`, because `Function1` needs an object back. That needs a `kotlin.Unit` import. I am keeping the cast as it is. The argument has to be a `TextFieldValue`, so passing a plain String still throws a `ClassCastException`. The state is set before the callback runs, so the callback sees the new value. I still need to check that the two old helpers really did set-then-invoke in that order, so that behaviour stays the same.

The sibling handlers in these packages get the same treatment. `ListDialogAction` passes the current text to `onConfirm`. `CheckedChangeHandler` and `TextFieldValueChangeHandler` also stop delegating. Tests should cover both lambda ids. Each should check that the state holds the new value, that the callback fires exactly once, and that `Unit` comes back. A further test should confirm that a non-`TextFieldValue` argument still fails.